The home screen's ad carousel has no groceries banner today. Users can reach the groceries list only through a link inside some web page, not from the home screen. The carousel should gain a groceries ad that opens a web page. That page links into the groceries list, so the feature can be found from the home screen.

Today the home test expects the vp_home pager adapter to report 3 pages and the ll_home_vp indicator row to hold 3 children. The browse test reaches the groceries list by building a web-view intent by hand and calling shouldOverrideUrlLoading with a made-up groceries_sale link. So nothing checks that a real user can get there from the home screen. Adding a fourth banner, served from the test server's home data, fixes that. Both counts in HomeTest must go from 3 to 4, because the pager and its indicator dots are built from the same banner list and should stay in step.

Rather than keep faking the link, I'll have the browse test drive the real path. It starts from HomeTest.home() and moves the pager to the last item. It clicks children until one starts LDPBaseWebViewActivity, then checks the loaded URL is the groceries page. It fetches that HTML, pulls the first href, and feeds it to the WebViewClient. The pager keeps only nearby pages attached, so the test scans its children and does not trust an index. The server's fixture data and the groceries page probably need updating too.